The song list adapter loads album art through Glide calls with short, unclear names (a class `b`, methods such as `t`, `r`, `p`, `h`, `S`, `Q`, `s0`). Nobody can tell what the row-image code does without looking up each call. Other adapters and views have the same problem. Rewrite it in Glide's normal, readable API so it can be maintained, and keep the current behaviour.

In onBindViewHolder the adapter builds a Glide request for holder.albumArt on two paths. When songEntity.getAlbumArt() is non-null it loads that value. Otherwise it loads defaultBitmap. Both paths chain the same four calls with defaultDrawable, defaultDrawable and 100, then end on the ImageView. The names say nothing about what they do. Going by the argument types, and matching how other views are being rewritten to Glide.with(...).load(...).into(...), `t` is `with`, `r` and `p` are `load` overloads for the art value and the Bitmap, and `s0` is `into`. The two drawable calls are error and placeholder, and `Q(100)` is override with a single size. The order given is error first, then placeholder. I have to keep that mapping right, though swapping the two would not change what users see while a load is still running, since both get defaultDrawable.

I'm keeping the if/else structure and the comment about the default bitmap as they are. The change is a rename only, not a behaviour change. The import moves from `b` to `Glide`. A check should confirm that rows with art and rows without still show the same image, the same size and the same placeholder as before.